The boolean parameter of XMLUtility.HTMLEncode is named isHenish. The name says nothing about what it does, which is to drop line feeds and carriage returns from the output. Readers have to dig through the method body to find that out. Please give it a name that states its behaviour, so callers and maintainers can read it correctly at a glance.

HTMLEncode(String, boolean) escapes characters such as '>' and drops most control characters up to \037. When the flag is false, it keeps '\n' (appended as newLine) and '\r'. When the flag is true, both are dropped. The javadoc already describes this, but the parameter name isHenish is unclear. The inline comment above the control-character cases repeats the same opaque name. I'm renaming it to stripLineBreaks. That names exactly what the two `if (!…)` checks guard, and it keeps the flag's polarity, so true still means "drop". An inverted name such as keepLineBreaks would force every caller to flip its argument.

This is a rename of a parameter only, and Java call sites pass the flag by position. Callers therefore don't change, and the behaviour stays identical. I need to update the javadoc @param, both conditionals and the comment together so nothing keeps the old name. The other files getting similar parameter renames are separate cleanups. No new test is needed beyond confirming that existing encoding with true and false gives the same output as before.